The functions JSON generator misbehaves in several ways. The JSON file is written in the platform's default encoding, so the Chinese text in it can come out garbled on machines whose default is not UTF-8. Its worker tasks all fill one shared map at the same time, and that map is not built for concurrent use, so entries can be lost. If any task throws, the generator hangs forever waiting on the others. Source lookup only works with Windows path separators, so on Linux or macOS it cannot locate the .java sources. The generator should behave reliably on every platform.

The generator currently writes the finished functionsJson string through a FileWriter. FileWriter uses the JVM's default charset. The Javadoc-derived descriptions and log messages contain Chinese, so on a machine that is not UTF-8 the file can be written in a different encoding. I'll write through an OutputStreamWriter over a FileOutputStream with StandardCharsets.UTF_8 passed explicitly. That keeps the write and close calls as they are and pins the encoding. I'm assuming StandardCharsets is already imported in this file; I need to check that. The FileWriter import may end up unused, so I should look at whether anything else still uses it.

In generateFunctionsJsonFile, several Callables submitted to an executor each call generateFunctionMap with the same map, which is a plain HashMap. Concurrent puts into a HashMap can lose entries or corrupt its internal structure. Switching to ConcurrentHashMap is the least invasive fix, because the map is declared as Map<String, Object> and nothing else has to change. One edge case: ConcurrentHashMap rejects null keys and null values. I need to confirm that generateFunctionMap never puts a null, or the call will now throw where it used to pass silently. The other option, one map per task merged at the end, changes more code for no real gain here.

The latch is counted down only after generateFunctionMap returns normally. As the existing comment says, if a task throws, latch.await blocks forever. Moving countDown into a finally block releases the latch on every path. The exception still reaches the Future, so the failure is not silently lost.

When the code derives the source folder from the compiled class location, it replaces the literal "target\\classes" with "src\\main\\java". On Unix the path uses forward slashes, so the replace does nothing and dir.exists() fails. I'll build both strings with File.separator instead. Tests should cover a few things. Non-ASCII text should round-trip through the written file when read back as UTF-8. A task that throws must not hang the await. Source resolution should succeed on a Unix-style path.